The main screen still relies on an animation helper whose type and methods have unclear short names (d3.e_2 with calls like h, f, u, r, s, n, x and i). It also pulls the achievements, bonus/shop, event badge and settings dialogs from the older dialogs package. The rest of the app is moving to the ViewAnimator library's readable builder API and to the dialogs kept under app.dialogs. The main screen should do the same. The tutorial hand should pulse exactly as it does now, and settings, bonus and event dialogs should keep opening, so that the screen builds against the current shared code.

Today MainActivity keeps tutorialHand as a d3.e_2. Two places build the pulse in the same way. Each takes the animator for binding.tutorialHandView with h, sets a 1000 ms duration with f, and scales between 0.8, 1 and 0.8 with u. It repeats forever with r(Animation.INFINITE), reverses with s(Animation.REVERSE), and runs a callback with n before launching with x. The callback is showTutorialHand in one place and showMissionTutorialHand in the other. Wherever the hand has to stop, the code calls i() and nulls the field. That happens in the dismiss path next to dismissAllDialogs, before either pulse is rebuilt, and in onHideTutorialHandEvent. The letter names are unclear. The other screens (GameActivity, AchievementsDialog, StoryDialog, StoryImageCallback) are moving to com.github.florent37.viewanimator.ViewAnimator, so this activity is the one left behind.

The mapping follows those other conversions. h(view) becomes ViewAnimator.animate(view). f becomes duration, u becomes scale, r becomes repeatCount, s becomes repeatMode, n becomes onStart, x becomes start, and i becomes cancel. In StoryImageCallback, o becomes onStop and g becomes fadeIn, but this file needs neither. Since start() hands back the ViewAnimator I keep the reference to, the field type changes to ViewAnimator. I keep Animation.INFINITE and Animation.REVERSE rather than the raw -1 and 2 that AchievementsDialog passes, because the named constants read better and the values are the same. I could wrap the builder in a small helper, but the two call sites differ only in the onStart callback. A direct one-for-one rename keeps the behaviour easy to compare with the other screens.

One timing detail matters. The hand only becomes visible through the onStart callback, so it has to be onStart and not onStop. If it were onStop, an infinitely repeating animation would probably never make the hand visible. The cancel-then-null pattern also stays at all four sites, so a new pulse never stacks on an old one. onHideTutorialHandEvent still sets the view to GONE before cancelling.

The dialog imports move as well. AchievementsDialog and EventBadgeDialog now come from app.dialogs. The settings dialog becomes SettingsDialog2, which changes both the settingsDialog field type and the constructor in onOpenSettingsEvent. showBonusDialog now builds a GemsShopDialog, and the BonusDialog import goes. GameActivity makes the same shop change from ShopDialog. I still need to check that the bonusDialog field is declared with a type that GemsShopDialog fits. The setOnDismissListener(this::clearBonusDialog) wiring should keep working, since the new dialog is probably an ordinary Dialog subclass. The other imports that still point at the dialogs package, such as ConsentDialog, DiscountDialog, EventInfoDialog and NotEnoughGemsDialog, I leave alone. Moving them is a separate job.

Other files change too, for example GameActivity's switch from PendingLaunch to StoryDialog's static story fields and the Analytics import. This activity only depends on them through the build, so I just need everything to compile together. The Gradle dependency on the ViewAnimator library probably needs a look, so I know it is declared for the module.

For testing, I want to confirm three things about the tutorial hand. Each trigger shows the hand pulsing at one-second reversing scale. Firing the trigger twice leaves only one live animator. The hide event and the dismiss path both leave the view gone and the field null. I also want to check that opening settings shows the settings dialog and that the bonus flow shows the gems shop dialog. Dismissing that dialog should still run clearBonusDialog.